Smithing recipes in MythicCrucible no longer match how smithing works on current servers, where a smithing table upgrades a base item with an addition using a template. SMITHING recipes defined in item configs should load and work on these servers as a smithing transform.

In RecipeItemContext, the switch on recipe type builds a recipe object for each case. SMITHING currently yields a SmithingRecipe built from the manager, this context, the recipe type, the node and the recipe config. That class probably targets the older two-ingredient smithing API. Newer server versions dropped that in favour of transform and trim recipes that need a template slot, so the old path no longer registers a working recipe. I'll keep the SMITHING config keyword as it is and route it to a new SmithingTransformRecipe. It takes the same constructor arguments, so item configs don't need renaming, and the other cases stay untouched.

Outside this file, the new class has to be written to read a template ingredient alongside the base and addition. The old SmithingRecipe class either goes away or stays unused, which I still need to check. I also need to look at whether configs without a template should fall back to some default. A test should confirm that a SMITHING node produces a SmithingTransformRecipe and that it registers with template, base and addition set.